When the app's server session has expired, for example because the same user has logged in on another device, push-related background work breaks quietly. A new Firebase token that the messaging service tries to upload is rejected. A data refresh triggered by an incoming GCM message also fails, and the stale session is never replaced. In both background paths the app should silently log in again and store the fresh session and data. If the interrupted job was the token upload, it should be retried, so that push delivery keeps working without the user having to open the app.

Today MyFirebaseMessagingService and GcmBroadcastReceiver implement only RefreshDataStarter. The Firebase service sends a new token through SendReceiverIdAsyncCommand, and the receiver starts a RefreshDataAsyncCommand. Probably those commands can fall back to an automatic login when the server rejects the session, but only if their starter is an AutoLoginStarter. So in these two contexts nothing takes over when the session has gone stale. I'll have both classes implement AutoLoginStarter as well. In autoLoginSuccess I'll build a fresh Account from the response's user, the given password and the new session id, keep the existing regId from DataHolder, and then store the whole data. This mirrors what I expect the activities already do on auto-login. I still need to check that AutoLoginStarter's callback signature really is (LoginResponse, String, AsyncTask).

The Firebase service needs to know which job was interrupted. If the task passed back is a SendReceiverIdAsyncCommand, I resend. The token isn't carried by the callback, so I'll remember it in a lastToken field when sendRegistrationToServer runs, and call that method again with it. That beats digging the token out of the AsyncTask's params. A refresh that was interrupted is not replayed. The data returned with the login already covers it. One edge case: if the retry also fails, the login path could loop. I should check that the command gives up after one auto-login.

The broadcast receiver gets no Context in the callback. I'll keep the application context in a field when the message arrives, not the receiver context, since the async callback may outlive onReceive. A test should register, let the main menu upload the token, and log the same user in elsewhere. Then it calls onNewToken("new-token") on the service and waits until the stored session id changes.